The edit/detail screen for a one-time-password account is hard to follow because its private helpers carry names that have nothing to do with what they do. onFaceFound, initHeartBeat, onStepsSet and onScreenUnlocked sound like callbacks for face detection, heartbeats, step counters and screen unlocks. In fact they set the title, configure the fields for edit or detail mode, load the stored account, and submit the edit. Rename them to describe their real jobs so the flow can be read and maintained, with no change in behaviour.

In EditGotpActivity, initViews sets the left title and then calls onFaceFound, which picks the center title from editType. It finds the two EditTexts and the delete layout, then calls initHeartBeat. That method switches on editType. Case 1 disables both fields, hides deleteLayout and calls onStepsSet. Case 0 shows deleteLayout and also calls onStepsSet. onStepsSet reads the stored account by gid and closes the screen if there is none or the lookup fails. In the click handler, edit mode works out anameChanged and calls onScreenUnlocked, which shows loading and builds the request params with the token. Detail mode sets editType to 0 and re-runs onFaceFound and initHeartBeat to switch to edit in place.

None of these names match what the methods do. They read like system event callbacks, which invites someone to hunt for a listener that does not exist. I'll rename them to applyEditTitle, applyEditMode, loadAccount and submitEdit. Each name says what the method does, and the pairing of applyEditTitle with applyEditMode shows that the detail-to-edit switch re-applies both. All four are private, so every call site sits in this class, and I'll update each one. I'll grep the project anyway for any reflective or string reference, though for private methods that is unlikely.

The method bodies stay as they are, so behaviour is unchanged. That includes the existing quirk that an editType other than 0 or 1 never loads stored values. There is no new logic to test. A quick manual check is enough: open detail mode, tap the right button, and confirm the title and fields switch and the values reload. Then save in edit mode and confirm it still submits.